Seller returns has no remote switches for three pieces of the returns experience: the contact-support entry, the "refund now" action, and the new purchase order screen. Today the only way to hold any of them back is to ship a new build, so a rollout cannot be paused or tested per environment. The seller returns configuration should expose an on/off setting for each of the three, readable like the existing returns settings. All three should default to on, and each should be overridable on its own without touching the others.

The seller returns config keeps one ConfigProperty field per setting. The constructor builds each field through PreferenceDelegatesKt.booleanPreference or stringPreference with a "seller.returns..." key and a default. Each getter calls getValue(this, properties[n]) with a hard-coded index into the static properties array of KProperty descriptors. The comment above the array lists indices 0 through 10, from enabled down to learn, and warns that reordering entries makes getters read the wrong descriptor. There is currently no entry, field or getter for contact support, refund now, or a new purchase order screen, so nothing can gate them.

I'll follow the existing pattern exactly. I add three ConfigProperty fields, build them as boolean preferences with keys in the same "seller.returns.<feature>.enabled" style, and add three boolean getters. The getters carry @Override, so ReturnsTrackerModel has to declare them as well. That interface lives elsewhere and probably needs the three signatures added, and any other implementations or fakes of it will then fail to compile until they provide them too. I still need to check for those.

The index table is where this can go wrong. I could slot the new descriptors next to related ones, say refund now beside the issue-refund entry at index 5. That would shift every later index and silently break getSellerReturnsItemsPerPage2, the learn URL getter and the rest, because they pass literal numbers. So I append the three descriptors after index 10, giving 11 for contact support, 12 for refund now and 13 for the new purchase order screen. I extend the doc comment so it keeps matching the array, and I make sure each getter passes its own number. The descriptor names and signatures, isContactSupportEnabled()Z and so on, should match the getter names the same way the existing entries do.

All three defaults are true. That means a client that never receives an override behaves as if the features are on, which fits a kill-switch model: the flags exist to turn something off when needed. The defaults need to be right, because a wrong default ships the feature dark everywhere. The preference keys also need to be unique and must not collide with the existing keys.

Refund now has a related wrinkle on the return detail screen. There, refundNowVisible is set from isRefundNowEligible combined with a view-config veto, and that veto now reads state.viewConfig.canIssueRefund rather than refundNowAllowed. So the view config's refund gating is being reworked alongside this. Where the new refund-now flag feeds into that view config still needs a look, so that the detail screen actually honours the switch. The same goes for wherever contact support and the purchase order screen are shown: the flags only matter once those call sites read them.

A test should build the config and assert that each of the three getters returns true with no overrides. It should then set each preference key to false in turn and check that only the matching getter flips. That pins down both the defaults and the index wiring, since a getter pointing at the wrong descriptor would show up as the wrong flag changing. It is also worth re-asserting that the existing getters, especially the items-per-page and learn ones, still return their own values after the array grows.